Error mapping in the Dravivan adapter always goes through the `DravivanErrorMapper` helper object, which makes every failure callback verbose. Converting an SDK error or an init `InternalError` into an ad error should read as a plain call on the error value itself. Mapping behavior must not change.

Today every failure path wraps the SDK error in `DravivanErrorMapper.toAdError(...)`. In this file that is the init `onError(internalError: InternalError)` handler that fails `getInitRequest()`. The interstitial, rewarded and native loaders do the same in their load-failed and show/display-failed callbacks. I want the mapping to be an extension on the error types, so call sites become `internalError.toAdError()` and `error.toAdError()`. This needs extension functions for both `InternalError` and `Error` in the `com.velvovik.adapters.dravivan` package, importable as `toAdError`. The mapper object is probably removed or reduced to those functions.

The extensions should carry the existing mapping logic unchanged rather than reimplementing it. A test should check that each error type still maps to the same `AdError` as before. The import here changes from the mapper to `toAdError`, and the banner code probably needs the same update.